The vivo multi-target loader for the other-AD slot keeps its cached reward and full-screen ads under list names that do not match the vivo lists the rest of the SDK now uses. As a result, the loader probably no longer lines up with the cache store: its ads may not land where the show path looks for vivo ads, and its fill check may count the wrong lists. Multi-target vivo ads should go into, and be counted against, the same vivo reward and vivo full-screen lists as everything else. This keeps these ads usable and stops over-fetching.

Today `MultiTargetRewardLoader` works with `AdCacheStore.rewardCache` and `AdCacheStore.fullScreenCache`. It logs the reward cache size and reads `getVivoMultiCacheSize` for the other-AD slot id. It returns early when either cache already holds `count` ads. On a reward success it clears `fetchingMultiTarget`, appends the ad to `rewardCache` and re-sorts with `ComparatorSort`. The full-screen success path does the same with `fullScreenCache`. The class Javadoc describes it the same way.

The problem is naming. The vivo caches in `AdCacheStore` go by `vivoList` and `vivoFullScreenList`, and the loader still refers to the older names. Other parts of this same effort reconcile naming mismatches between loaders and shared helpers. `WaterfallCallback` gains default methods under the names the loaders call, and thin wrappers around `MaterialChecker` appear under the names `KsAdLoader` and `GdtAdLoader` use. I probably need to confirm that nothing else still reads `rewardCache` or `fullScreenCache` before I rely on that.

I could follow that alias pattern and keep the old field names on `AdCacheStore`, pointing them at the vivo lists. That works for methods, which can simply delegate. For mutable lists it is a trap. Either two separate lists exist and the loader fills one while readers drain the other, or two static references have to be kept pointing at one object. Pointing the loader straight at `vivoList` and `vivoFullScreenList` leaves one list per kind and one name for it. I update the Javadoc and the inline sort comment so they name the same lists.

I keep the behaviour otherwise as it is. The stop check stays an OR over both lists, so with a count of 2, two cached full-screen ads also stop reward fetching, as the existing comment says. Each add is still followed by a full `Collections.sort` with `ComparatorSort`, so the reward list stays in that order. The add-and-sort runs inside the SDK callback thread with no extra locking. I am not changing that here, but a caller iterating the list at the same moment could still collide with it. The debug log line in the early part still prints the old `cacheMultiRewardAd` label. Only the value it prints changes, to the vivo reward list size.

A test should pin down four things. A reward success ends up in `vivoList`, ordered by `ComparatorSort`. A full-screen success ends up in `vivoFullScreenList`. The loader returns without requesting anything once either vivo list holds `count` entries. `fetchingMultiTarget` is reset on both success paths.